Long-pressing an entry in the browser history list and confirming the "Delete" dialog does not remove that visit: the entry stays in the list and in storage. Confirming should delete just that one visit, and the list should then refresh without it, leaving the other visits in place.

When the user confirms, HistoryEntryListener.onConfirm calls update(sitebean) on the history DAO from DaoFactory and then calls adapter.reload(). The class comment and the inline comment both describe this as a write so the reload sees the updated row. That is the bug: updating a row the user asked to remove just writes it back. The reload then faithfully shows the same entry again. The fix is to call the DAO's delete with the same sitebean, keep the delete ahead of reload(), and reword both comments to match.

I considered clearing by URI, since deleteByUri exists. That removes every history row, though, which is what clear-all does. Here only the long-pressed visit should go. A test should add two visits, long-press the newest one, and check the dialog reads "Delete the selected history?". After confirming, only the other URL should remain in queryAll() and in the visible list under the "Today" header.